The user account presenter is hard to read and maintain. Its base class, the HTTP post helper and its callback type, the SDK singleton, and the pre-registration check are all called through names that say nothing about what they do. The doc comment on registerVisitor can only describe its condition as passing an unexplained check. I want the presenter and the login code that shares these helpers to refer to them by meaningful names. Every request must behave exactly as it does today: the same endpoints, the same parameters, and the same "prereg" rule.

UserPresenter extends a generic base class, rendalio_2, parameterised on its View interface. Each account request builds a HashMap and passes it, together with an endpoint path such as "/v1/user/actCdKey", "/v1/user/registerVisitor" or "/v1/user/sendCodeByEmail", to accordinglypatch_2.fishermanpassioninvent. The response arrives in an anonymous rendalio_2 callback whose onSuccess casts the result to JSONObject. In registerVisitor, the presenter fetches the SDK singleton through fishermanpassioninvent.idealpictureimpossible.rendalio. It then passes sdkimpl.worrywallchimney() to diseasefamiliarsafe.frenchpractisehardliners and puts "prereg" = "1" only when that returns true. None of these names explains its role, so the registerVisitor doc comment has to fall back on restating them.

Judging from the call shapes, the base class is a view holder, the static call is an HTTP POST with a response callback, the singleton is the SDK instance, and the check takes a context and decides whether the app is waiting for a pre-registration reward. I'll point these uses at Holder, HttpRequests.post with ResponseCallback, QuickGameSDK.Holder.INSTANCE, and ConfigChecker.isPreRegister(sdkimpl.getContext()). I'll also rewrite the registerVisitor comment so it says what the condition means. Probably getContext is the same accessor that worrywallchimney was, but I should confirm that before relying on it.

I'm choosing a pure naming change over a refactor. I won't fold the repeated HashMap-plus-post pattern into a helper, and I won't change how the callbacks read the view from rendalio_4 when the response arrives. A behaviour change mixed into a rename would be hard to review. The endpoint strings, the parameter keys ("cdkey", "email", "sendType", "prereg"), the value "1", and the onSuccess bodies all stay as they are. So does the message string "QuickGameSDKImpl.getInstance()" passed to checkNotNullExpressionValue. The sendCodeByEmail callback has no @Override on onSuccess. That was true before as well, so it needs to keep matching whatever method ResponseCallback declares.

These symbols are shared, so the same renames have to land wherever they are used. NormalLoginClickListener uses the SDK singleton, the prereg check, the md5 helper and the post call for "/v1/user/loginByName". It also refers to the presenter type. GoogleLoginActivity uses the singleton for notifyResult and getSdkConfig, and it has a prereg condition of its own. RegisterClickListener calls the password and email validators. Anything I miss in these files, or in the files I still have to look through, would fail to compile rather than fail quietly. That helps, but I still need to check each class for reflection-based or string-based lookups that the compiler would not catch.

A test should pin down that registerVisitor sends an empty body when the pre-registration check is false. When the check is true, it should send exactly "prereg" = "1". Each presenter method should still post to its existing path with its existing keys. A successful JSON response should still reach the view callback, and it should be dropped when the view is null.